Word sounds in the game screen are played by building a new data source for every sound and handing it to the media source factory. Today that factory comes from a separate holder class whose only job is to return that one data source. The game screen should build its sound source on its own, with no helper class in between, and playback must not change: each sound still plays, and starting a new one still stops the previous one. The letter-recognition animation should behave exactly as it does now.

When a sound plays, GameFragment creates a DefaultDataSource with the "word_game_player" tag and wraps it in PlaybackPlayerHolder before passing it to ProgressiveMediaSource.Factory with a DefaultExtractorsFactory. PlaybackPlayerHolder implements DataSource.Factory, and its createDataSource returns the same stored instance on every call. A whole class for that is more than the job needs. DataSource.Factory has a single method, so a Kotlin SAM lambda that returns the local dataSource does the same thing. The only new import in this file is the DataSource import. PlaybackPlayerHolder can stay where it is for now, though whether anything else still uses it needs a look.

The edge case is that the media source may call createDataSource more than once. The holder returns one shared instance and so does the lambda, so reuse is the same as before. The comment about building a fresh data source per sound and letting the player stop the previous sound still holds.

While I'm in the file, the recognition animation assigns textSizeAnimator to recognizeAnimator and then passes the local to playTogether. I'll pass recognizeAnimator instead, so the set clearly plays the same animator the fragment keeps a reference to. The safe call on addUpdateListener has no effect on a freshly created animator. animX and animY, the 500 duration, FastOutSlowInInterpolator and NextLetterAnimationListener all stay the same. A test should check three things: a word sound plays, a second sound replaces the first, and the recognized letter still moves to the selected location while its text size grows.